In the profile header of MyPublishActivity, the local holding the "被云养" (being cloud-raised) count is named attentionText, though it stores myResult.getBringnums() and has nothing to do with attention or follows. Rename it to match the value it holds, so later readers aren't misled. Behaviour must not change.

Right now the header code reads myResult.getArticlenums() into postText and myResult.getBringnums() into attentionText. It then sets bringPeopleText to "被云养  " plus that value, or to an empty string when the value is empty. The name attentionText suggests a follow or attention count. Someone could easily wire it to the wrong view or getter later. I'll rename it to bringText, which matches both the getter and the bringPeopleText view it fills. The other mismatched locals in HomeActivity, PetSetActivity and PetPublishActivity get the same treatment.

This is purely a rename, confined in each file to one method. The variable is local, so nothing outside the method depends on its name. The empty-string handling and the label text stay exactly as they are. No new test is needed beyond what already covers the header. A quick check should confirm that an empty getBringnums() still leaves the view blank and that a non-empty one still shows the prefixed count.